The account binding screen decides what to do after a login by comparing the session type against bare numbers: 2 for Sina and 3 for Tencent. Nothing in the code ties these numbers to the login types they stand for, so a reader has to trust a comment, and if the values ever move the screen will quietly stop binding. The same raw values are repeated in the account settings screen. I want these checks to say which login they mean by name, with no change in behavior.

Right now, after a login finishes, AccountBindAct notifies MoreAct. It then checks whether userType is 2 or 3. If so, it builds a HttpFinishListener that sets the Sina or Tencent login flag on success, clears it on failure and shows a toast, and it starts AccountTasks' AccountBind task with userType. The same literals show up in five places inside that block, including a second guard just before the task starts. The only thing explaining them is the comment "2 (Sina) and 3 (Tencent)".

AccountAPI already names these session types: SINA_LOGIN_K8_SESSION and TX_LOGIN_K8_SESSION. I'll compare against those everywhere userType is checked. I'll also reword the comment so it talks about a Sina or Tencent session instead of listing numbers. The other option is a local constant or a switch on the value, but that would just add a second source of truth next to AccountAPI. I still need to confirm that the two constants really equal 2 and 3. If either differs, this stops being a pure rename and would change which logins trigger binding.

AccountSetAct has the same checks: the outer guard, the four branches in its callback, and the guard before the bind task. It should switch to the same constants so both screens agree. Its comment pairing 2 with Sina and 3 with Tencent also goes away. There's no new logic here, so a test only has to hold the existing behavior. A Sina session should start binding and set the Sina flag from the result code. A Tencent session should do the same for the Tencent flag. Any other userType should only notify MoreAct and start no bind task.